Two helpers in SubscriptionUtils have names that contradict what they do. getSubscriptionIds returns the ids excluded from sync, and updateSubscription only reads offline content and changes nothing. Both need explanatory comments to be read correctly. Callers such as the sync services are easy to misread. The names should state the actual behaviour.

Right now getSubscriptionIds passes straight through to SubscriptionDao.getSyncExcludedIds, and updateSubscription passes through to getOfflineContent. The doc comments exist only to warn that the names lie. In SyncService the result ends up in existingStreamIds, and articles whose origin.streamId is in that list are skipped. In SyncingService it ends up in knownStreamIds. Read by name alone, that looks like "skip articles from existing subscriptions", which is easy to misunderstand. I'm renaming both methods after the DAO calls they wrap, getSyncExcludedIds and getOfflineContent. That makes the comments pointless, so I'm dropping them. Renaming is better than adding more comments or moving logic, because the behaviour itself is fine.

Both sync services have to switch to the new name. I'm also renaming their fields to syncExcludedIds so the filtering reads correctly. The error handling stays as it is. SyncService keeps an empty list when the read fails, and SyncingService keeps the previous list. Callers of updateSubscription still need a look before I rename it. There is no change in behaviour, so a test only needs to pin down that each helper returns exactly what the DAO method returns.